The dynamic form report screen always builds its address as a hard-coded https link on the school's subdomain of the production host. That makes it impossible to point the page at a local or test server, so tests cannot check what the form screen loads. It should follow the same configurable server setting that other school pages use.

Right now DynamicFormWebviewActivity concatenates "https://", the stored schoolNameURLkey, and ".myclassboard.com/signin/DynamicFormReport_Student_App" with the FormID, StudentEnrollmentID and AcademicYearID query parameters. Because the scheme and domain are fixed strings, the myclassboard.server system property is ignored. AppConstants.getSchoolWebUrl already honours that property, but it only knows the myschool.example domain. This page lives on myclassboard.com, so I can't reuse it as is. Several other screens hard-code their own domains too: schoolportal.example and classportal.example.

Rather than adding a special case per domain, I'll give getSchoolWebUrl an overload that takes the domain. The one-argument form will delegate to it with myschool.example. This activity then builds its URL from that overload plus the path starting at "/signin/...". When the property is set, the result is server + "/" + school, and the path and query stay the same. When it is empty or missing, the result is the same https URL as before. The other hard-coded screens get the same treatment. A test should start this activity with FormId 2 against the test server and assert the exact loaded URL: the base URL, "/demo", the path, and all three parameters.